The deals search results screen keeps its own private copy of the "HH:mm" time-range check used for filtering by takeoff and landing time. The regular flight search results screen has an identical check. Two copies of the same rule can drift apart, and then the two screens would filter the same time window differently. Both screens should apply one shared time-window rule so their filters stay consistent.

In FlightDealsSearchResultActivity, the filter check first rejects deals whose duration falls outside the filter's min/max trip duration. It then calls a private isInTimeRange on the deal's departure time against the min/max takeoff time, and on its arrival time against the min/max landing time. That helper treats a null or empty time as passing. It treats a null bound as open, and compares "HH:mm" strings lexicographically with inclusive bounds. FlightSearchResultActivity has a private method with the same body and the same doc comment. I want one definition, so the deals screen should call the existing one.

The copy in FlightSearchResultActivity becomes public static, and the deals screen's private copy is deleted. The deals screen then calls FlightSearchResultActivity.isInTimeRange and gains the import it needs. The semantics stay the same: empty times pass, null bounds are unbounded, both ends are inclusive, and same-day lexicographic ordering only. Behaviour of both screens should therefore be unchanged. Moving the helper into a separate utility class would be tidier, but making the existing method static and public is the smallest step. I still need to check whether other callers in FlightSearchResultActivity rely on it being an instance method; calling a static method from instance code still compiles. A unit test should pin down the edge cases: empty time, null bounds, and exact-boundary times.